The selected-music list fragment's binding, like several other list-fragment bindings, types its `refreshListener` property as `e_2`, an unclear class from an odd `com.scwang.smart.refresh.layout.b` package. That makes the binding hard to read and ties it to an opaque type. The property should use the SmartRefreshLayout load-more listener type, so fragments can pass a normal, documented callback.

Right now `FragmentKtvSelectedMusicListBinding` imports `com.scwang.smart.refresh.layout.b.e_2`. It stores it in the `@Bindable` field `mRefreshListener` and exposes it through an abstract `setRefreshListener` and a nullable `getRefreshListener`. What `e_2` is cannot be told from its name. The property is a refresh listener on a SmartRefreshLayout list, so I'll type it as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Wrapping or aliasing the odd type would only hide the problem, so I'll replace it outright.

The same change has to go into the sibling bindings as well: shell cash-out record, together-room participant, music list, KTV search, coin record and music search. Whatever implements `setRefreshListener` also has to take the new parameter type. So do the layout XML expressions that set `refreshListener`, and the fragments that pass a listener in, probably `KtvSelectedMusicListFragment`. Those still need a look. A compile of the data-binding module is the real test. A check that a load-more callback fires on scroll-to-bottom would confirm the wiring still works.